The question bank's exam-name and subject-name helpers are scattered. Depending on the screen they come from different packages and take different forms: some are properties, some are functions that need a Context passed in. This makes the exam pager, answer card, draft, source and result screens inconsistent and easy to break when one copy changes. I want one shared, context-free way to get the current exam and subject name, used the same way on every screen. Tracker events, the answer-card launch and the draft page should keep receiving the same values as today.

Right now this exam pager activity imports `examName` and `subjectName` from the `config` package and reads them as plain properties. Other screens get the same values in other ways. The source and answer card screens call a `getSubjectName(this)` from `common`. The result screen pulls `examName`/`subjectName` from `core`. The analyze activity calls `getExamName(this)` from `config`. So there are at least three homes for one idea, each with its own calling style. That is the real problem. Any change to how the current exam is resolved has to be made in several places, and a screen can quietly end up reading a stale or different source.

I'm moving every caller onto a single pair of functions in the `constant` package, next to `BankConstants` and `BankSession`. They take no arguments, so they can be used from click listeners and lifecycle callbacks without threading an activity reference through. I prefer this over keeping the property style from `config`. The property style hides that a lookup happens at read time. It also doesn't match the function-style callers, which are the majority once the `common` and analyze call sites are counted. Keeping the Context parameter would force callers to supply something the value probably doesn't depend on. I still need to confirm that the new functions read from shared state and not from anything activity-specific.

In this activity the changes are mechanical. The collect and cancel-collect trackers, `trackerApplyExplainClick`, and `trackerCorrectClick` switch to the function form. So do the answer-sheet click that calls `startAnswerCard`, the scratch-paper intent, and the `onStart`/`onStop` page-view trackers. In those two lifecycle trackers I'm also switching `BankConstants.answerMode` to `BankConstants.getAnswerMode()`, which the answer card screen already uses, so all the page-view calls read alike. The `buildParams` calls here are positional, so their argument order stays as it is. Elsewhere the named arguments are being renamed (`title`, `type`, `content`, `count`), and those call sites are being fixed in their own files.

A few edge cases need care. The draft intent still uses the key "examName", and the result screen's bundle keeps that key too, so the receiving screens probably don't need to change. I'll double-check what `DraftPageActivity` reads, though. The value is now computed on every call rather than through a property. If the old property cached anything, the timing could differ, so I want to check that the name is already set by the time `onStart` fires. Nullability matters as well. `startAnswerCard`, `putExtra` and `buildParams` all accept whatever the old property returned. If the new function's return type differs, the compiler will flag it, but I need to make sure a null doesn't slip into a tracker where an empty string used to go.

Beyond this file, every remaining import from `config`, `core` and `common` for these helpers has to move. The old definitions should then go away so nobody reaches for them again. Other files not shown here probably need the same treatment, and a project-wide search for the old names will catch them.

For tests, I'd pin down that the page-view, collect, apply-explain and correct-click events carry the same subject and exam values as before for a given session state. The scratch-paper intent should contain the current exam name under "examName", and opening the answer sheet should pass that same name. A check that the answer-mode parameter in the page-view events is unchanged would also catch any difference between the property and the getter.